UnknownLengthRequestBody refers to the sink types through short, unclear names such as g_2, n_2, r_2 and x_2, so nobody can tell what writeTo does to the request stream. It should use the real, readable library types so the gzip-wrapping behaviour is obvious and easier to maintain.

Right now writeTo takes a g_2 sink, wraps it as r_2.c(new n_2(sink)), lets the delegate write into that wrapper, and then casts the wrapper to x_2 to close it. Read against okio, these are BufferedSink, Okio.buffer, GzipSink and Sink. So the body gzips whatever the delegate writes. Closing the wrapper is what flushes the gzip trailer, and because the final length isn't known in advance, the body is unknown-length. I'm only replacing names, not changing behaviour: the signature becomes writeTo(BufferedSink), and the wrapping and close order stay exactly as they are.

The cast to Sink before close is redundant, since BufferedSink already extends Sink. I'll keep it anyway so the structure stays the same. Other files are getting the same renaming, but RequestBody's own writeTo signature probably already expects BufferedSink; that still needs a check. A test should gzip-decode what writeTo emits and confirm it matches the delegate's bytes, trailer included.